After a refresh on the coupon tab, the list should clear and then show only the freshly loaded coupons. Today the reset step targets the wrong adapter type and its clearing never reaches the rows on screen, so the tab does not reliably show the new result.

In the refresh branch of `CouponTabCallback`, when `vm4.hasRefreshed` is set, the code treats `vm4.couponAdapterHolder` as a `CouponListAdapter`. It clears that adapter's `items2`, calls `notifyItemsChanged()`, then hands the response to `vm4.showCouponList`. The view model already uses the holder as an `ItemAdapter`, so this cast is probably out of step with the real type. There is a second problem: `ItemAdapter.items2` is a separate `ArrayList`, while rows are drawn from `items`. Clearing `items2` therefore leaves the visible rows unchanged.

I'll change the local type to `ItemAdapter` and use the standard `notifyDataSetChanged()`. In `ItemAdapter` I'll make `items2` the same list as `items`, so clearing it really empties the rows. The view model needs the same notify call, and `setItems` in place of `updateItems`. An alternative is to clear `items` directly at each call site, but that would spread the detail across every caller.

Aliasing has a risk. `updateCouponList` clears `items2` and then adds a copy back, so I still need to check that the copy is taken before the clear. A test should pin down that after a refresh the adapter shows exactly the new coupons, with no stale or duplicated rows.